The drive log list item binding is confusing to work with. Its setter for the drive count is named as if it set an index, and it sits next to a separate field that really is called drive index. The fields also do not use the m-prefix naming that the other bindings in the app use. I want the setter name to match the value it sets and the field names to match the app's convention, without changing what the binding does.

Right now `setDriveIndex` writes `this.driveCount` and sets dirty flag 8L, and `setVariable` sends variable id 5 to it. There is also a separate `driveIndex` field, which `setStatusCount` writes. `executeBindings` copies `drivingLogData` and `driveCount` into locals with the same names, so the locals shadow the fields. The binding reads the value as a count, so I'll rename the setter to `setDriveCount` rather than rename the field to match the setter. I'll also give the fields the m prefix: `mDriveCount`, `mDrivingLogData`, `mDriveStatus` and `mDriveIndex`. The local copies in `executeBindings` keep their plain names, and they stop shadowing anything, which makes it clear the pass works on a snapshot. The other bindings use the same m-prefixed field style (`mViewModel`).

`setDriveCount` has `@Override`, so the base class declaration has to be renamed too, and every caller of `setDriveIndex` still needs a look. Behaviour should not move. The dirty flags stay at 8L for the count and 4L for the data, id 16 still goes to `setDrivingLogData`, and id 82 still goes to `setStatusCount`. A test should check that `setVariable(5, n)` stores the count and marks flag 8, and that `setVariable(16, data)` stores the data and marks flag 4. It should also check that ids 82 and 16 still reach the same setters.